Each of the three old-password setters (root, support, CLI) in the mesh remote user entry carries its own copy of the same rule. The rule encrypts the typed old password with the first two characters of the stored password. If the stored password is shorter than two characters, it leaves the typed password unchanged. Because the rule is copied three times, the copies can drift apart. The rule should live in one place and all three accounts should keep behaving exactly as they do today.

Today each of the three setters validates its input and throws AgentException with code 10 when it rejects it. Otherwise it fetches the stored password from getNodeUserManagement(): retrieveRootPassword, retrieveKepoloPassword or retrieveCliPassword. It holds the result in a local variable. The same ternary then applies to all three. A stored value under two characters means the old password is kept as typed. Anything longer means Password.DESCrypt is called with the first two characters as salt. Only the typed old password, the stored-password source and the target field (oldRootPwdCrypt, oldSupportPwdCrypt, oldCliPwdCrypt) differ between them.

I'll move the ternary into one private static helper that takes the typed old password and the stored password and returns the value to keep. It needs no instance state, so static fits, and each setter shrinks to a single assignment. I'd rather not pass an account type or selector into the helper to choose among the retrieve calls. Keeping the fetch at the call site keeps the helper pure and leaves the node-user-management lookups where they are now. The existing comment about crypting with part of the original password stays at each call site. A short comment on the helper explains the salt and the too-short case.

The edge case is a stored password of length zero or one, which must still return the typed value unchanged. A null stored password would throw in both the old and the new code, so nothing changes there. A test should pin down both branches: with a short stored value the result equals the input, and with a longer one the result matches DESCrypt using the first two characters, for each of the three setters.